The scheduler screen's callback names do not match what triggers them, which makes the tracking wiring hard to read and easy to break. The view model handler named for a date click actually fires when the date picker is dismissed. The handler named for cancelling fires on a date-field tap. The info-click handler fires on a time-field tap, and the time-click handler fires when the screen is displayed. A comment even has to explain the mismatch. Each callback and handler should be named for the event that triggers it, with every analytics event still sent exactly as it is today.

Today SchedulerComponent forwards view model method references into SchedulerSelectionContent, and the names are shifted against their meaning. The date dialog's onDismiss calls onDateClick, which maps to SchedulerViewModel.onDateClick and then trackDateSelectedCancel. ScrollContent's onDateFieldClick is wired to onCancel, which calls trackDateField. Its onTimeFieldClick is wired to onInfoClick, which calls trackTimeField. OnScreenDisplayed receives onTimeClick, which calls trackScreenView. The tracking is correct, but only because each misnamed parameter is plugged into the matching misnamed slot. That is why a comment has to explain that onTimeClick is the screen-displayed callback.

I want to rename by meaning rather than keep patching comments. The dismiss callback becomes onDateDismiss, matching the existing onTimeDismiss. The field taps become onDateClick and onTimeClick. The screen-view hook becomes onScreenDisplayed. I rename the view model methods to the same names so the remember(model) { model::x } references line up one to one. I could rename only the composable parameters and leave the view model alone, but then the mismatch just moves one layer down. Two names, onDateClick and onTimeClick, are reused with new meanings, so every call site has to be rechecked, not just compiled. A stale reference would still compile and silently send the wrong event. The dismiss lambda's remember key has to switch to onDateDismiss so the lambda is rebuilt when the callback changes. The stale comment next to OnScreenDisplayed goes away.

Everything else should stay the same: onDateSelect, onTimeSelect, onTimeDismiss, onSchedulerClosed, and the dateSelectorVisible handling. SchedulerSelectionContent is public and every parameter has a default. Any previews or other callers that pass these callbacks by name probably need a look, because an old onCancel or onInfoClick argument would no longer compile. An old onTimeClick argument would compile but now fire on a time-field tap instead of on screen display.

A test should check that each UI event reaches the right tracking call. Displaying the screen should send trackScreenView. Tapping the date field should send trackDateField, and tapping the time field should send trackTimeField. Dismissing the date picker should send trackDateSelectedCancel. Each event should trigger only its own tracking call.